On the edit-profile screen, choosing a new avatar and cropping it does not update the profile. The crop screen is launched on behalf of the hosting activity, so the cropped result goes to the activity and never reaches the profile fragment that handles it.

Two related problems make the screen unreliable. The hometown row does not show the values the picker just saved. A profile page restored after recreation can show empty rows. The profile-item helpers are also being renamed, and this screen has to keep working with them. The whole flow should be covered by Robolectric tests.

`EditUserProfileFragment` starts cropping in `cropImage`. It looks up the live activity and, if there is one, calls `CropImageActivity.start(activity, REQ_CODE_CROP_IMAGE, path, 3, 3)`. Because the activity is what starts the crop screen, the result with `REQ_CODE_CROP_IMAGE` arrives at the activity's `onActivityResult`. The fragment that asked for the crop and knows what to do with it is probably never called. That is why the avatar does not change after cropping. The fix is to have `CropImageActivity.start` take a `Fragment` and build its intent from `getActivity()`. The call here then passes `this`, so the request is made, and probably answered, through the fragment.

I could leave the signature alone and have the activity forward the result to the fragment. But that ties `AccountEditActivity` to a request code that belongs to the fragment, and every other host would need the same forwarding. Taking the fragment keeps the result with the code that asked for it. I am keeping the `getAliveActivity()` null check even though the activity is no longer passed in. `start` still needs the fragment's activity to build the `Intent`, and a detached fragment has none, so skipping the call in that case is still right.

The rest of this file is about following a rename of the profile-item API. What each row does is unchanged. `ProfileItem.getHandler(userInfo)` becomes `attach(userInfo)`. `ItemHandler.getOptions(regionData, options)` becomes `getValues(regionData, options)`. `ProfileItemView.createView` becomes `inflate`. Every use has to move at once: the text-input callback, row building in the field loop and for tags, the pre-fill for editable items, the choice dialog, `showFieldPicker` with its clear, check and text callbacks, and the two-step hometown path. The hometown path calls the values lookup twice, once with -1 for the country list and once with the chosen index. The calls keep the same arguments. The comment in `onCreate` that says pickers pass a null `regionData` should name the new method.

Some fixes go elsewhere. In `ProfileItems`, the hometown summary reads `residecity`, but `setValues` writes the country and province fields. It should read those fields back, formatted as the picker shows them, and fall back to the country alone when there is no province. `AccountEditActivity` should call `setUserInfo` on the restored profile fragment when `pageState == 1`. This screen builds row summaries from `userInfo` when it creates the views, so rows built before that call come up blank. The `Interest` model reference in `ProfileItems` also moves to `InterestItem`.

Edge cases. A multi-select commit passes null text and re-reads the value list with -1, and that must keep working after the rename. A hometown entry with empty typed text still stores `{country, text}` but shows only the country, and the new summary logic should agree with that. Opening a picker before region data has loaded still passes null, and the renamed lookup has to accept that as the old one did.

A Robolectric suite should pin this down. It should check that the crop intent starts from the fragment and that its result comes back to the fragment with `REQ_CODE_CROP_IMAGE`. It should check that choosing a hometown leaves the row reading province then country. It should check that a recreated account screen on the profile page shows the current values. The same suite can cover login success and failure against the stub server, because the profile flow depends on a logged-in session.